The save-actions screen still calls helpers whose names say nothing: a one-letter toast call, a bare stats call through a package path that is unclear, and an app-local preferences helper that duplicates the one the ad adapter module already provides. The login utilities package has also been renamed, so this screen no longer lines up with the rest of the app. I want it to use the same readable toast, stats, preferences and activity-launch calls as the home, cut and selector screens, with unchanged behaviour: same messages, same stored keys, same request code.

Right now this activity reaches its helpers through names that carry no meaning. A toast is shown with `j.a(...)` from `com.blankj.utilcode.util`, a stats event goes through `com.b.a.a_2.a(this, "merge_continue_to_crop")`, and the free-use counter is read and written through `PrefsUtils.get` and `PrefsUtils.put` from the app's own utils package. Every editor launch goes through `UiUtils.startActivityForResult(..., 1004)` and then `finish()`. The logic is fine. The problem is only that the call sites are hard to read and are drifting away from the rest of the app.

The neighbouring screens are being moved to the same conventions. VideoHomeActivity now uses `ToastUtils.showShort` and `com.cysano.adadapter.util.PrefsUtils` with `getValue`/`putValue`. The cut screen is moving to named ffmpeg callbacks and a standalone `VideoSegment`. The selector uses blankj's `ScreenUtils`. If this file keeps importing the old `PrefsUtils` and `com.cysano.login.util.LoginUtils`, it will probably stop compiling once those packages go away. So this is less a choice than part of one coordinated rename.

For preferences I'm switching to the adadapter `PrefsUtils` rather than keeping a local copy. The keys "video_count" and "isShowHint" have to resolve to the same stored values that VideoHomeActivity increments after a verified reward, and two separate wrappers could quietly read from different files. I still need to check that the adadapter helper uses the same preferences file as the old app-local one. If it doesn't, existing users would see their counter reset to the default of 0, and checkUsageAndProceed would send them to the HintDialog path. The casts stay as they are: `(int)` on "video_count" and `(boolean)` on "isShowHint". That means the new `getValue` has to return an Object holding the same boxed type as the default passed in, which is worth confirming.

The toasts keep their exact text: "视频播放错误" on the video error callback, and "本月剩余使用次数" + count + "次" when the hint is suppressed. `ToastUtils.showShort` is the obvious readable entry point in the same utility library. The merge-to-crop event keeps its "merge_continue_to_crop" name through `com.stats.agent.StatsAgent.onEvent`, next to the unchanged TCAgent call. For launches, `UiUtils.startActivityWithRequest` should keep the same meaning as before, with request code 1004 and the extras unchanged (selectedVideo, type, loadType, sizeLimit, SelectedCount). I'll check UiUtils to make sure the new method really forwards the request code and isn't a plain start. The onActivityResult handling elsewhere probably depends on 1004.

Beyond this file, the other SaveActions-style screens that reference the old PrefsUtils, the old login utils package or the old UiUtils method name need the same treatment. The old helper classes should only be deleted once nothing else imports them. The `LoginUtils` import changes package only. I'll confirm its usages in this file still match its methods under `com.cysano.login.utils`.

A test should pin down behaviour, not names. After a rewarded video completes, "video_count" should go up by exactly one in the shared preferences that VideoHomeActivity reads. checkUsageAndProceed should show the HintDialog when the count is 0 and the CountHintDialog when the count is non-zero and "isShowHint" is false. When "isShowHint" is true it should skip the dialog, show the remaining-count toast and open the editor. Each editor launch should carry request code 1004 and its type extra. An instrumented check that a value written under the old helper is still read under the new one would catch a mismatch in the preferences file.